Some UI tests are flaky. A screen can ask the server twice, and the answer that arrives last is the one it ends up showing. A test that acts as soon as a list first looks right may tap a stale list that is then replaced. Tests need a way to wait until the screen has settled before acting.

The base class's waitUntil returns the first moment its condition is true. For the area picker in HomeJobsTest and the level-by-level list in FamilyCardJobsTest, that moment can come from the first of two server replies. The second reply then redraws the list, and the tap lands on a view that is no longer there. Polling for a different condition would not help, because the stale list and the final list look the same. What helps is requiring the condition to stay true for a while. I'll add waitUntilSteady(BooleanSupplier) on top of waitUntil. It records when the condition first holds, resets that time to zero whenever the condition turns false, and succeeds only after 300 ms of continuous truth.

Using zero to mean "not yet holding" is fine in practice, since currentTimeMillis is never zero. A false reading in the middle clears the timer, so a list that briefly vanishes and comes back starts the count again. Timeouts still come from waitUntil. The two call sites switch over. The PaymentJobsTest change to laidOut is a separate matter.